The email-code sign-in sequence in TeamProjectTest is a six-step copy of the same sequence in AccountTest, and opening the drawer and tapping exact text are copied across several other test files too. A change to the sign-in screen means fixing every copy. These UI-test steps should live in one shared place.

In TeamProjectTest's setup, the test types the email, taps "Send code", types the code from server.lastEmailedCode, types the password, taps "Sign in", then taps "Get started". Each step has its own assertTrue, and only the last one dumps the screen on failure. AccountTest's private signIn does exactly the same thing. Drawer opening is also repeated: tap "Menu", idle the main looper 20 ms, settle. That appears in NavigationTest, Pages, Steps and Shell. Steps and Pages also carry their own tapExact helpers.

I'll move sign-in into a shared AppHarness.signInWithCode(screen, server, email, password) that returns a boolean. The caller then asserts it with screen.dump() as the message, so any failing step still shows the screen. Passing the server lets the helper read the emailed code. Drawer opening goes to AppHarness.openDrawer, and tapExact becomes a ScreenDriver method. Steps' version looks inside an open dialog first, and that behaviour should probably carry over. After the move, the team-project test should still sign in and then create the "Home team" workspace.